When a deep link points to a page the app doesn't have, such as cloudys://nosuchpage, the app should open nothing and tell the user the function isn't supported. The current test only checks that some toast count went up, so it would pass even if the wrong message showed. The test should confirm that the user actually sees the "not supported" text.

Right now the deep-link test records ShadowToast.shownToastCount() before tapping an unknown link and asserts the count is exactly one higher afterwards. That shows a toast appeared but not what it said. It would also break if the app showed an extra toast, since the count must be exactly one higher. The app's toasts probably use a custom layout with a TextView whose id is mToastTv, so Toast.getText would not hold the message. To read it I need to go through the view.

I'll take shadowOf(app).shownToasts, note its size before the tap, and keep only the toasts shown after it. For each one I'll look up mToastTv in its view and collect the text. Then I'll assert that the string for R.string.router_function_not_supported is among them. A toast without a view, or without that TextView, becomes the string "null" rather than crashing, which is fine. This needs TextView and the app's R imports. Whatever else has to change so the toast really shows that string still needs checking.